The solicitations screen is moving its opt-in loading into the shared user-loading path, but the step that publishes the loaded opt-ins to the five switches does not fit that path. It pushes whole live data objects into the holders and pairs them with the wrong switches. Each switch should show its own saved opt-in (email, SMS, notification, WhatsApp, partner), and the error state should clear afterwards.

Today PublishStateLambda assumes each of the view model's five holders contains a MutableLiveData. It casts that value and stores one of userSolicitationsModel's live data objects into it. The pairing is also crossed: loadingLiveData receives dismissedLiveData, dismissedLiveData receives loadingLiveData, and so on. The new loading path builds UserSolicitationsModel from the five Solicitations booleans inside CollectorLambda. It stores that model on the view model, fills the form, and then calls this lambda. So the model now holds plain opt-ins, and the holders should receive those values directly. I follow the mapping that loadAddressInfo used before it was reduced to a delegation: loadingLiveData gets email, successLiveData SMS, dismissedLiveData notification, refreshLiveData WhatsApp and emptyLiveData partner. The holder names don't describe the switches, and why they are named that way is unclear. I keep them rather than rename holders that the screen probably observes.

The !! on userSolicitationsModel stays. CollectorLambda assigns the model before it calls this lambda, and the view model's getter returns null only before the first successful answer. ClearErrorEvent moves to the displaymode package, the same one the view model and LoadUserLambda use. The clear event is still sent only after all five holders are set. A test should build a model with distinct values, run the lambda, and check each holder against its opt-in. It should also check that the solicitations live data ends with ClearErrorEvent.